The camera location screen wires up the map through a hand-rolled session wrapper that sends numbered binder transactions and wraps remote failures in its own exception. This is fragile and hard to follow. It should use the standard Google Maps and AndroidX calls directly. Once location permission is granted, the screen should show the user's location, the my-location button and zoom controls. The address should be looked up when the map comes to rest, and marked stale while the map is moving. The confirm-button behaviour should stay as it is.

Today the permission listener is built around a LocationSession. Once every requested permission is granted, it checks fine or coarse location through PermissionCompat. It then reaches into the session's MapDelegateProxy and sends transaction 22 with a true flag, which probably turns on the my-location layer. After that it connects the session's client and requests updates, and installs LocationUpdateCallback through setListener. Finally it builds a LocationChangeListenerStub around a CallbackWrapper and registers it by writing the binder into a parcel for transaction 97. Each transaction catches RemoteException and rethrows it as a RemoteFailureException. None of this reads as intent: the numbers say nothing, and the listener depends on the delegate's parcel helpers rather than on a map API.

The fix is to hold a GoogleMap instead of a LocationSession and call its public methods. setMyLocationEnabled(true) replaces the flag transaction. The UI settings enable the my-location button and the zoom controls. setOnCameraIdleListener takes LocationUpdateCallback, and setOnCameraMoveStartedListener takes the CallbackWrapper. The public API handles the remote plumbing itself, so the try/catch blocks and RemoteFailureException go away, along with Parcel, RemoteException, MapDelegateProxy, ParcelHelper and the stub. I also drop the explicit client connect/requestUpdates step. Enabling my-location on the map should cover what the listener needs, but I want to confirm nothing else relied on that client being started. The permission check moves from PermissionCompat to ContextCompat.checkSelfPermission with the same two permission strings and the same "== 0" test.

I could keep a thin LocationSession facade over GoogleMap. But that only preserves an extra layer the rest of the screen no longer needs. CamerasOnMapActivity is moving to plain GoogleMap calls such as moveCamera, so matching that keeps the map code uniform.

This pulls other files along. LocationUpdateCallback has to implement GoogleMap.OnCameraIdleListener, with onCameraIdle replacing resolveAddress. It must read the camera target instead of the session's location. It also switches its drawable and colour lookups to ContextCompat against SYTATORApplication.instance. CallbackWrapper, now imported from the callbacks package, must implement OnCameraMoveStartedListener. For kind 1 it sets the activity's locationPending flag and disables the confirm button, so the next idle event geocodes again. The activity that builds this listener probably also has to pass its GoogleMap rather than a session; I still need to check that caller.

Edge cases: the fine-or-coarse guard must stay in front of setMyLocationEnabled, since that call needs a location permission. If neither check returns 0, the method returns without touching the map, as it does now. LocationUpdateCallback still acts only while locationPending is set, and clears the flag whether or not an address is found. A null confirmButton is still skipped. Because lookups now track the camera target, the address follows where the user pans, not only the device position. That is the intended behaviour of a location picker. The zoom controls are a small visible addition.

A test should pin down several things. With all permissions granted and fine or coarse location granted, the map gets my-location enabled, the button and zoom controls on, an idle listener and a move-started listener. With neither location permission, the map is left untouched. A move-started event sets locationPending and disables the confirm button. A following idle event geocodes the camera target, enables the confirm button and clears the flag.